The creator that reads a token string and an ad size from a parcel reads each field header as a raw int and masks it with the bare number 65535. That is hard to follow. It should read headers and extract field ids the same way as the other parcel creators, without changing what it decodes.

Right now the loop in AuthTokenCreator calls parcel.readInt() for each field header, calls it readInt, and masks it with 65535 into a variable named i. Field 2 becomes the AdSizeParcel, field 3 becomes the token string, and any other id goes to SafeParcelReader.skipUnknownField. The behaviour is fine. The trouble is that the magic mask and the meaningless names hide what is going on, and other creators such as ContentInfoCreator and ValueParcelCreator are being moved to SafeParcelReader.readHeader and getFieldId at the same time.

I'll switch to those two helpers and rename the variables to header and fieldId. The nested if/else stays as it is rather than becoming a switch, so the edit stays small and only touches naming. getFieldId probably does the same low-16-bit mask, but I should check that it does before relying on it. A test should pin down that field 2 and field 3 still decode correctly, that unknown ids are skipped, and that a missing field is still left null.